The level list adapter is hard to read and easy to break. Its constructor takes parameters named l, vl, iml and sl, which say nothing about what each array holds. Its view holder has two fields whose names differ only by letter case: mTitle is the title text, and mtitle is the layout bar that holds it. A comment is the only thing that keeps them apart, so mixing them up is an easy slip. I want names that describe the data and the view, with the list looking and behaving exactly as it does today.

Today the constructor receives four arrays as l, vl, iml and sl and copies them into the fields levels, vipleveles, imagelevels and scorelevels. getView builds a ViewHoder that holds the text views, the image view and a LinearLayout called mtitle, found by item_level_title_ly. Next to it is a TextView called mTitle, found by item_level_title_tv. At positions 0, 3 and 6 the adapter sets the group label on mTitle and shows mtitle. At every other position it sets mtitle to GONE so a recycled row drops a bar it showed before. The code works. The trouble is that mtitle and mTitle are one capital letter apart, and only a comment in the holder says which is which.

I'll rename the layout field to titleBar and leave mTitle alone. mTitle is the one that holds text, so it should keep its name. Once the bar has a name of its own, the comment that separated the two fields has nothing left to explain, so I'll drop it. For the constructor, the clearest names are the field names themselves. The assignments already use this., so naming the parameters levels, vipleveles, imagelevels and scorelevels causes no shadowing problem. I'll keep the existing field spellings, such as vipleveles, as they are, so nothing else in the class needs to change.

The constructor's parameter order and types stay the same, so callers that build MyLevelAdapter should compile without edits. I still want to check that nothing outside the class reaches into ViewHoder.mtitle directly. Other files get the same kind of sweep, renaming single-letter or misleading names to descriptive ones with no change in behaviour.

This is a pure rename, so a test should check that the list behaves the same. Rows 0, 3 and 6 should show the bar with 入门级, 高手级别 and 大师级别. Every other row should have the bar GONE, including a row whose recycled view showed a bar before. Each row should also still show the values passed in for its position.